The zero-argument callbacks in this codebase are typed as the project's own no-arg function interface. Kotlin-facing code expects the standard Kotlin zero-argument function type, so these classes, ContextValueProvider among them, cannot be passed where that type is required. They should conform to the Kotlin type directly.

ContextValueProvider extends kotlin.jvm.internal.Lambda but implements NoArgFunction from app.functions, a project interface. Its context and mode fields drive a single invoke. The same pattern appears in many sibling lambda classes. Their imports are split between app.functions.NoArgFunction, app.function.NoArgFunction and ads.functions.NoArgFunction, and some code stores these callbacks in fields. Because the interface is a local one, these objects cannot be given to APIs that take kotlin.jvm.functions.Function0. Lambda already fits with Function0, so implementing that interface is the natural fix. A wrapper or adapter per call site would be more code and more to maintain.

The import and the implements clause change together here. Every sibling class has to move too, and so does any field that holds a callback, such as the onCancel that DeferredAction reads. Callers that cast to the old interface still need a look. A test should check that a ContextValueProvider instance is a Function0 and that invoke still returns the value its mode selects.